When a success screen opens the order-course screen for a particular course type, the pages still start filtered to type 1 and the type label does not match. The screen should open on the requested type (2 小团体, 3 团课, otherwise 私教课), so that after booking a group class the user sees that class.

Today OrderCourseActivity reads only the "index" extra, and OrderCourseFragment hard-codes course_type to "1" until a CourseTypeBean event arrives. A success screen can only choose the tab, not the course type, so a user who has just booked a 团课 lands on the private-course list. The header tvCourseType is probably left showing the default too. I want to pass the type through the intent as "courseType", defaulting to 1 so every existing caller behaves exactly as before. The fragment reads the same extra through getActivity().getIntent(), and the activity reads it once to set the label, mapping 2 to 小团体, 3 to 团课 and everything else to 私教课.

I read the extra in both places instead of adding fragment arguments, because the adapter builds the fragments and changing it is more intrusive. Any unknown value falls back to the 私教课 label, but the fragment still sends the raw number. A test should open the activity with courseType 3 and check both the label and the condition the fragment sends.